The local variable names in the consolidation screen, ConXActivity, do not describe what they hold. The Intent sent to the weight-input screen is called dialogView, as if it were a view. The running weight-and-count totals in each shape branch are called nson1. The encoded barcode string is called x. Readers have to trace each use to learn what the variable holds, and the sibling ConActivity has the same encode/decode step with the same unclear name. I want descriptive names here that match the other activities, with no change in behaviour, so the limit checks and the printing flow are easier to review.

ConXActivity has three local names that hide their meaning. Before it opens ConInputBeratActivity, it builds an Intent named dialogView. It fills in "track" and "barcode" from Z.getNumberConFromRef(track). It adds "berat" only when the selected shape is not KARUNG or KANTONG PLASTIK. Then it calls startActivityForResult with REQUEST_CON_INPUT_BERAT. Nothing about that object is a view. The name probably came from an earlier dialog-based design. Whatever the reason, it misleads anyone reading the onActivityResult path.

The second name is nson1, in the per-shape validation. For SMU, PALLET and the two later branches, the code calls getBeratAll() and keeps the result in nson1. It adds the scanned barcode's BERAT_CHARGES to the "berat" total, divides by 10, and compares the sum against 300, 1000, 40 or 30. It then compares "count" against 20 or 1000 and shows the matching BERAT MAX or JUMLAH MAX message. The suffix "1" only avoids clashing with other Nson variables and tells nothing. I'll call it nall, since it holds the aggregate over all rows already in the consolidation. The same name in all four branches makes them read as the parallel checks they are. Each branch declares its own variable, so there is no shadowing risk.

The third name is x, the string from Z.encodeBarcode(con) that is decoded straight back into con before LabelPrinter.printNow. The nearby comment explains that the round trip produces the form the print callback reads. That form is where NOMOR_KIRIMAN and BARCODE_ENCODE come from. Calling the string bcon ties it to what it is, an encoded con barcode. ConActivity has the identical step and a comment that refers to "x" by name. That file needs the same rename, and its comment text must be updated so it doesn't point at a name that no longer exists.

I'm choosing plain renames over any restructuring the code might invite, on purpose. The four limit branches are near-duplicates and could be folded into one helper that takes the thresholds. The encode/decode round trip could be moved into a Z method. Either step would change code paths inside a flow that prints labels and clears state in callbacks. That is a behavioural risk I don't want to mix with a readability cleanup. Renaming keeps every comparison, constant, message string and intent extra key exactly as it is. The only thing that changes is the identifier. The same convention fits the other activities. Intents become intent, keys become keys, a decoded barcode becomes barcode, and a filter becomes filter. I'll apply it consistently where I find similar cases, such as ChatsActivity, LoginWebActivity, SyncActivity, KasbonInputActivity and Pod1_TandaActivity.

Each rename is local to one method body, so I need to check two things. First, that no other local in the same scope already uses intent, nall or bcon. Second, that every reference is updated, including the anonymous RunnableX that captures con. It captures con, not the string, so that closure is unaffected.

There is no new logic to test, so the goal is to confirm nothing moved. A test, or a manual run, should pin down the following. The weight-screen intent still carries "track" and "barcode", and "berat" is carried only for the non-bag shapes. The 300/1000/40/30 weight limits and the 20/1000 count limits still produce the same messages at the same boundaries. The printed label still has NOMOR_KIRIMAN and BARCODE_ENCODE taken from the decoded con. A clean compile of the whole project covers the rest.